In PanelHarness, the test helper that builds a plugin jar names java.io.ByteArrayOutputStream by its full package path, while the file's other java.io types are imported. Make it read like the rest of the file, with no change in behaviour.

The jar(String pluginYml) helper in PanelHarness creates its output buffer as a java.io.ByteArrayOutputStream written out in full at both the declaration and the constructor call. The file already imports java.io.IOException and java.io.InputStream, so this one spelled-out type is only a style inconsistency. It does not affect behaviour. I fix it by adding an import for java.io.ByteArrayOutputStream among the other java.io imports and using the simple name in jar.

Before I import it, I should probably check that no other ByteArrayOutputStream from another package is in scope in this file, since that would explain the full name. Nothing in the imports points to one. The helper behaves exactly as before: it writes plugin.yml, or readme.txt when pluginYml is null, into a JarOutputStream over the same buffer. No new test is needed. It is enough that the harness still compiles and the tests that use jar keep passing.